The map-related action code calls collection helpers through opaque short names (`n_2.h0`, `m_2.p0`), so a reader cannot tell what they do without digging. We want these calls to use the standard Kotlin collection helpers under their readable names, with identical behaviour. The same cleanup is happening across sibling classes, and this class should be brought in line with them.

In ActionDispatcher, the branch that frames the map on an order's route does two things. It sizes the points list with `n_2.h0(addresses)`, and when there is a single camera point it picks that point with `m_2.p0(cameraPoints)`. The result of `m_2.p0` is then checked non-null against "first(...)". That message, and the way the sibling classes are being rewritten, point to `h0` being collectionSizeOrDefault with a default of 10 and `p0` being first. So I replace them with `CollectionsKt.collectionSizeOrDefault(addresses, 10)` and `CollectionsKt.first(cameraPoints)`. I import `kotlin.collections.CollectionsKt` and drop the two `A7` imports. I am not adding a local helper or wrapper, because the other classes call CollectionsKt directly and this class should match.

Behaviour should not change. collectionSizeOrDefault only sets the initial capacity of the ArrayList. `first` runs only when `size() == 1`, so the empty-list exception cannot happen here. The `checkNotNullExpressionValue` call stays. I should check that nothing else in this file still refers to `m_2` or `n_2` once the imports are gone. A test should show that a single camera point still animates to that point at zoom 17.5.